The list screens still use a custom pull-to-refresh container. GlobalQuickReportActivity and its sibling activities and fragments should run on the SmartRefreshLayout library instead. Until each one does, they will not compile against the base list classes once those classes switch over.

GlobalQuickReportActivity overrides onRefresh and onLoadMore, which take a RefreshContainer imported from the refresh package. Each override calls super and then loadData. The base list classes are moving to SmartRefreshLayout. VBaseRecyclerViewActivity, for example, now implements OnRefreshLoadMoreListener and holds a SmartRefreshLayout. HBaseRecyclerViewActivity probably moves the same way, so its callbacks will take com.scwang.smart.refresh.layout.api.RefreshLayout. A subclass that keeps the old parameter type would no longer override anything, so its @Override would fail to compile.

The fix is to change the import and the two parameter types to RefreshLayout. The bodies stay the same: call super, then loadData. I am using the API interface rather than SmartRefreshLayout itself because that is the type the listener passes. The sibling screens need the same edit: AudioSpecialDetailActivity, TradeNewsFragment and SubjectFastActivity. I should still check that HBaseRecyclerViewActivity's signatures really match. A quick manual check should confirm that pull-to-refresh and load-more both still trigger loadData.